The voicemail and missed-call list fragment is hard to read and maintain. Local names in the list-building code are cryptic, such as stit, dat, exttn, yr, dt, pstu, data11 and a variable called string. Orientation values are passed as a bare 1. Several deprecated new Integer(...) objects are created and then never used. Anyone changing how section labels, row times or header rows are built has to decode all of this first. I want the fragment cleaned up so its intent is obvious and the deprecation noise is gone. Runtime behaviour must stay exactly the same.

Right now buildList walks rawList and turns each server entry into a map for CallLogAdapter. It formats tstamp, which is in seconds, twice: with an "MM-dd-yyyy" format for the section label and with an "hh:mm a" format for the row time. Today's and yesterday's labels become "Today" and "Yesterday". After that it builds header ContactInfo objects with the flag set to true for each new section. The logic is fine. The names hide it. stit is the section label, dat is the time text, and exttn is really a duration that defaults to "0" for missed calls. pstu and data11 are a header map and a header row. Anyone reading has to reconstruct all of that from the put calls.

The fix is renaming, with every behaviour left where it is. I will use sectionLabel, timeText, duration, dateFormat, timeFormat, headerMap, header and countText. actionStringRes in registerActionReceiver becomes action, because it holds a resolved string, not a resource id. The same date, time and header pattern exists in VoiceMailDetailsFragment, and I am giving it matching names (timeFormat, time, yesterday, entry) so the two fragments read the same way.

The two bare 1s are LinearLayoutManager orientation values. One goes to setOrientation and one goes to the DividerItemDecoration constructor. I will replace both with LinearLayoutManager.VERTICAL. The existing comment admits that the 1 means vertical, so the constant removes the need for that comment. The value is unchanged, so layout and dividers stay the same.

The new Integer(tot), new Integer(row) and new Integer(VM_count) calls are assigned to exp or ex and never read. Each one sits right before an Integer.parseInt on the same string. Dropping them is safe, but I checked the edge case. A comment in the code says a non-numeric TotalCount throws and the catch skips the whole list update. The row and VM_count parses sit in the same kind of code, and the VM_count one is inside a try. Since parseInt on the next line throws NumberFormatException for exactly the inputs new Integer would reject, removing the dead construction does not change which inputs throw or where control ends up. In BlockListFragment the same idea applies: totalCount = new Integer(count) becomes Integer.parseInt(count), which auto-unboxing made equivalent anyway.

There is one oddity I am deliberately leaving alone. Both branches of the listType check call formatDuration the same way. Merging them is a separate decision, and this pass only renames. String literals and map keys such as "insection", "date", "time" and "tcount" must not change, because the adapter and deleteItem probably read them by name. Cached items also keep the labels stored under those keys.

No logic moves, so a test should pin down the output as it is now. For a fixed tstamp, buildList should still produce the same "insection", "date" and "time" values, with "Today" or "Yesterday" where they apply. Missed calls should still get the formatted "0" duration. Each section should get exactly one header row with the flag set to true. A non-numeric TotalCount should still leave the list untouched. A quick manual check that the divider and vertical scrolling look unchanged covers the constant swap.